The app crashes when a Retrofit call returns after the user has left the screen. The fragment is no longer attached, so `getActivity()` is null when the response or failure arrives. Late callbacks should be ignored quietly across all network-backed screens, not crash the app.

In `LoginFragment`, both Retrofit callbacks close the progress dialog and then touch the activity. `onFailure` calls `getActivity().getResources()` to build the server-error toast. `onResponse` goes on to handle the body, which probably reaches the activity as well. If the user navigates away or the activity is destroyed while the request is in flight, the fragment is detached and `getActivity()` returns null. That throws a NullPointerException on the main thread. A try/catch around the enqueue can't help, because the callback runs later. Other fragments such as `ComplaintHistoryFragment`, `PlanCategoryFragment`, `BilllsFragment` and the history screens share the same pattern, so all of them get the same fix.

I keep `progressBar.closeDialog()` unconditional, so the dialog still comes down either way. I guard only the activity-dependent work with a `getActivity() != null` check. In `onResponse` I fold the check into the existing `isSuccessful()` condition. Cancelling calls in `onDestroyView` would be cleaner, but it needs the `Call` kept around in every fragment, and I want a small change. A test should detach the fragment before the callback fires and assert that nothing crashes and no toast is shown.